The publish screens use a bare 188 as the request code when they handle the photo picker's result. That number carries no meaning for a reader, and the handlers break silently if it ever stops matching the picker's own code. The screens should refer to the picker's named request code.

In PublishActivity, onActivityResult has a `when` branch on the literal 188. That branch reads the selection through PictureSelector.obtainSelectorList and starts the chained uploads, beginning at uploadPosition 0. PlantSalePublishActivity and WarehouseRentalPublishActivity compare against the same literal. The number probably mirrors the picker library's default choose-request code. Nothing ties it to that code, though. If the picker is ever launched with the library's constant and that constant differs, the result is dropped with no error.

I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST in all three activities. I'll also fix the comment in the warehouse screen that still says "code 188". A local constant would only move the magic number somewhere else, while the library constant is the value the picker itself uses. The place where the picker is opened still needs checking to make sure it uses the same code. A test should confirm that a RESULT_OK with CHOOSE_REQUEST still reaches the upload and preview paths.